Opening a member's details from the geo search screen shows a blank address and home phone. The other screens that open gsmdetail probably fill those fields, so this one disagrees with them. Geo search results should show the same complete details as the city lists.

The geosearch activity builds an Intent for gsmdetail with the extras name, add1, city, home, cell and email. It puts the address under "add1" and the region value under "home". StateActivity also opens gsmdetail, and it sends "add2" for the address and "rphone" for the phone, so gsmdetail probably reads those two keys. If so, geosearch's extras never reach the fields that display them. That would explain the blank address and phone.

The smallest fix is to rename the two keys in geosearch to "add2" and "rphone". The values and the other extras stay as they are. I could route geosearch through StateActivity.memberIntent instead, but that helper reads from a Cursor, and geosearch has plain strings, so renaming is the better fit. The comment above the Intent needs the same key names. I still need to check which keys gsmdetail actually reads. A test should check that the address and region values arrive under "add2" and "rphone".